The card-game logic that tracks which players are out of a suit is marking the wrong player. If someone fails to follow the led suit, or fails to trump, it is not always that player who gets recorded as lacking the suit, and the check never looks at the card just played. The AI's suit inferences are therefore wrong. Each discard should be attributed to the player who actually made it.

Right now MoveCardToTable runs the suit-void check at the very start, before super.MoveCardToTable places the new card. The check reads _table.getLastCard(), which at that moment is the previous card, not the one being played. It compares that card with the led card, _table.getCard(0). If the suits differ it sets _playerNotHaveSuit for the led suit, and also for _trumpSuit when the card is not trump and _trumpSuit >= 0. The entry it marks is _playerHand, which probably does not refer to the player who played that previous card. So the inference can land on the wrong row. It also lags one card behind, and the last card of a trick is never checked at all.

I am moving the check to after super.MoveCardToTable and indexing by the playerID parameter. The last card is then the one just played, and the row marked belongs to the player who played it. I prefer this to keeping the check early and working out who played the previous card, because that needs turn-order arithmetic and still skips the final card. The guard getNumCards() > 1 still excludes the lead card. A test should have a non-leading player play off-suit and check that only that player's row is set for the led suit. It should also check that the trump entry is set only when the card is not trump and a trump suit exists.